After signing in by phone, or with LINE or Facebook, the saved phone's country code comes from the picker's full number instead of the picker's selected country code. The saved phone should carry just the chosen country code, because the app reads it back later.

In both success paths of the phone sign-in response handler, the code reads mPhoneNumberText, takes mCountryCodePicker.getFullNumber() as the country code and passes both to mRaiUserData.setPhone. getFullNumber is meant for the whole number, code plus the number tied to the picker. So the value stored as the "country code" is probably wrong or empty, depending on whether a number field is registered with the picker. getSelectedCountryCode returns only the code the user chose, which is what setPhone's first argument expects. I'm keeping the comment's note that the requests always used 886, and rewording it so it no longer says "full number". Whether that fixed 886 is right is a separate question that needs its own look.

The community sign-in screen builds its stored prefix the same way, so it needs the same switch. Otherwise the stored value depends on how the user signed in. A Robolectric test should drive each sign-in job against a stubbed server, pick a country, and check that the phone saved in preferences uses only the selected code, not the code joined to a number.